Copying a media file through the NIO-based copy path can silently produce a truncated file. A single channel transfer is not guaranteed to move every byte, and nothing checks whether it did. Separately, when a content URI cannot be resolved to a local path, the cache-file helpers go on to build a File from an empty or null path, and the video error log can itself throw on a null URI. Copies should be complete or fail loudly, and unresolvable inputs should yield no result rather than crash.

In the copy routine, after opening the input and output channels, the code calls inChannel.transferTo(0, inChannel.size(), outChannel) once and trusts it. FileChannel.transferTo may return fewer bytes than requested, and for very large files a single call can fall short, so the destination can end up partial with no error raised. I want to loop on it. I read the size once, keep a position starting at 0, and ask for size minus position on each pass. I add what each call moved until position reaches size. If a call moves zero or fewer bytes, the loop would never finish. In that case I throw an IOException with a clear message, and the surrounding handling probably treats it like any other copy failure. A plain stream copy would also work, but keeping transferTo with a loop stays closest to the current design.

In the two places that pick originalLocalUrl, either from getLocalUrlFromUri or from a caller-supplied path, the result is passed directly to new File. A null makes that constructor throw, and an empty string yields a meaningless File. When TextUtils.isEmpty holds, I return null early, which matches the nullable results these methods seem to return already. Callers probably need a look to confirm they handle null.

In the catch block of the video retriever path, the log message calls Uri.parse(thumbUri) even when thumbUri is null. That would throw inside the error handler, so I guard it and log null in that case.

Tests should cover two things. First, copying a file larger than one transfer chunk should produce byte-identical output. Second, a URI that resolves to no local path should return null without an exception.